Several screen tests copy the same wait-until-a-screen-starts loop, and their timeouts don't agree. The course test waits 10000 ms, while the splash and high-density tests wait 20000 ms. The wait should be written once and used by every test, so all tests behave the same and future edits touch one place.

In the course test, homeCourseListsEveryVideoAndARowOpensItsVideo clicks imgKIC on MainScreen. It then calls Device.runUntil on its own, polling peekNextStartedActivity on the application shadow with a 10000 ms limit. Only after that does it start DorvovioCourse from the started intent. SplashScreenTest keeps the same loop as a private runUntilStarted with 20000 ms, and HighDensityTest writes it out inline with 20000. The shared base class AppTest already holds helpers like open and started, so the wait belongs there. I am moving runUntilStarted up to AppTest with the 20000 ms limit and calling it from all three tests.

For this test, that raises the timeout from 10000 to 20000 ms. That is harmless because the loop exits as soon as a started activity appears. The RuntimeEnvironment import is then no longer used here and should go. The test should still check that the course opens and that its list is filled.